While a web news detail page is open, the screen keeps laying itself out over and over, even with nothing changing. This wastes CPU and battery and can make the page stutter. The bullet-comment (danmu) area should only be resized when its required height actually differs, both when comments are shown and when they are hidden.

Right now the global layout listener reads `titleH` from `mReturn` and then calls `mudanmu.setLayoutParams` with a new `FrameLayout.LayoutParams` every time it fires. It does this whether or not bullet comments are shown. Setting layout params requests a new layout, and that layout fires the listener again, so the window loops through layout passes. The second listener has the same problem. Whenever `isDanmuShowOrHide` is false, it resets the height to 0 and calls `mWebView.setTop(0)`, even when the height is already 0.

I'll guard each call. The first only applies when comments are shown and the current height differs from `AppConfig.screenHeight / 4 + titleH`. The second only applies when comments are hidden and the height isn't already 0. I'd rather do this than remove the listener after it first fires, because `titleH` can change later and then the size must follow. `News_Base_Fragment` contains the same code, so it needs the same guards. A test should show that layout settles once the page is shown, and that toggling comments still gives the danmu view the expected heights.